On launch the splash screen always shows the welcome page and closes itself after 3000 ms, even on a device that has not been activated yet. Unactivated devices should see the activation screen instead, and it should stay up until activation finishes rather than being cut off by the timer. Separately, a Spanish system language is not recognised when the app picks its locale, so Spanish users do not get the Spanish interface.

Right now `onCreate` always replaces `fl_content` with `WelcomeFragment` and posts `finishRunnable` with a 3000 ms delay, whatever the device state. I want to read `isActivated()` from `DataPreference` once. If it returns true, the welcome fragment and the timed finish stay as they are. If it returns false, I show `ActivateFragment` and post no timer, because a timer would close the splash in the middle of activation. To hold either fragment, the variable becomes a plain `Fragment`.

The activate fragment then has to end the splash itself. In its delayed callback it already casts `getActivity()` to `SplashActivity`, so after the loading dialog is dismissed it can call `finishSplash()`. It needs a null check, because the fragment may be detached by the time the callback fires. I should confirm that `finishSplash()` does the same work as `finishRunnable`, so both paths leave the splash the same way. In the language check, `systemLanguage` is compared with `Locale.KOREAN.toString()` and similar values, but for Spanish `Setting.SPANISH.toString()` probably includes a country part and never equals a bare language code. Comparing with `getLanguage()` fixes that. Tests should cover three things: an activated device gets the welcome page and an auto-finish, an unactivated device gets the activation page and no timer, and a Spanish system language maps to `Setting.SPANISH`.